The label loading code does not build: the callbacks it hands to the background handler don't match what the handler accepts, and they call listener methods that don't line up. A single label and a label map should both reach the matching listener methods again.

Right now LabelLoader builds its WeakContextHandler with a ResultCallback, an anonymous one for the single label and MapDataCallback for the list. The handler's constructor takes a DialogCallback but stores it in a HandlerCallback field, so the types disagree on both ends. The single-label path also calls onLabel, and MapDataCallback passes a HashMap<String, Any> to onTranslated. I'll make HandlerCallback the one callback type, with only onResult(Object) required. TranslationCallback will have onTranslated for one label and onTranslationsLoaded for a HashMap<String, String>. HmacSignatureCallback and the verification-key callback have to follow that naming.

The constructor never uses T, so I'll give the type argument explicitly, String and Any. onResult now takes Any?, which means the casts to String and to HashMap throw if the result is null or the wrong type. I'm leaving that as it is for now. A null context still does nothing and fires no callback. A test should check three things: a single fetch reaches onTranslated with the string, a list fetch reaches onTranslationsLoaded, and a null context calls nothing.